The boolean that login method handlers take is named `showErrorImmediately`, but it really says whether the handler is the primary login method on the second login step. The name misleads readers. Callers and constructors should use a name that says what the flag means.

CredentialsLoginMethodHandler's constructor takes a boolean and passes it straight to the LoginMethodHandler super constructor. Its nested data holder's createHandler factory takes the same boolean and passes it on. Both call it `showErrorImmediately`, which describes one side effect rather than what the flag is: whether this handler is the primary method on LoginStep2Activity. The flag is probably meant to drive more than error display. I want the parameter named `isPrimary` in both places so it matches how the base class and the factory's abstract signature probably name it.

Nothing about behaviour changes. The value still flows unchanged from createHandler into the constructor and on to super, and only the local names differ, so no caller has to change. Other handlers and the base class probably need the same rename so they read alike, but that still needs a look. There is nothing new here for a test to check beyond the existing build.